The premium purchase screen no longer compiles against the current billing and formatting code. It still sets its billing listener through a setter, asks for the product id through an old helper, reads a product's id through an unclearly named accessor, and formats the price with an old call. The Compose screens also open it under other names it lacks. The screen should build again and behave as before.

Today the activity registers itself with billingManager.setListener(this) after the UI is ready and clears it with setListener(null) in onDestroy. On a trial toggle it picks productId through BillingManager.premiumProductId(freeTrialActive). In updatePrice it finds the matching product with first { p.b() == productId } and formats it with SubscriptionFormatter.formatPrice. BillingManager now appears to expose a settable listener property, a getProductId function and product details with a readable productId. The formatter function is formatPriceText. I am moving each call site to those names and keeping its order and meaning. The listener is still set after the UI is prepared and still cleared in onDestroy. productId still follows the trial flag, so the shown price and the launched purchase use the same product. The NoSuchElementException catch still marks a product list that has not loaded yet.

The companion only has start(context), but the Compose screens probably call openActivity and startFrom. I could rename the callers instead, but that spreads edits across screens I would rather not touch here. So both become one-line forwards to start, leaving a single place that builds the Intent. A check should confirm that a trial toggle changes the price, that the continue button stays disabled until products load, and that all three entry points open the same screen. The PremiumVersionViewModel import and initialUiState also move along with this, and I still need to look at that.